The photo browser has two faults. On the last image, a leftward swipe is meant to show the "next" tip, but it never appears, because the swipe ignores where the finger first touched down. Also, tapping the save button when the browser was opened with an empty image list crashes the activity instead of doing nothing. Both should behave sensibly. A real swipe on the last image should bring up the tip. Saving with no images should quietly save nothing and show no toast. Tests should guard both behaviours.

In the touch handler, ACTION_DOWN reads event.getX() into a local startX. That variable is marked unused and thrown away. On ACTION_UP or ACTION_CANCEL, the code declares a fresh local downX fixed at 0.0f and measures the swipe against it. So the test for "a swipe measure above 20 pixels" never uses the real touch-down point, and the tip on the last image cannot respond to an actual leftward swipe. The save click handler checks images != null and then calls images.get(currentIndex) directly. On an empty list that call throws before any download is attempted.

The touch-down point has to outlive the DOWN event, so I'll keep it in a downX field. DOWN writes it and UP/CANCEL read it. The other conditions stay as they are: the last image, showNext off, and a measure above 20. For saving, I'll add an images.isEmpty() guard before the get. An empty list then falls through and does nothing. I'll update the comment too, since it currently claims currentIndex must be a valid index. Clamping currentIndex would be more complex, and an empty browser has nothing to save anyway.

The existing test already moves the pager to index 2 and checks "3/3". I'll extend it there. setCurrentItem probably scrolls smoothly, so before sending touches I'll idle the main looper for about a second to let the pager settle. Then I'll send ACTION_DOWN at x=300 and ACTION_UP at x=100 to the pager, a clear leftward swipe well over 20 pixels. After that, tv_tip_next should be VISIBLE. With the old code downX was always 0, so I expect this assertion to fail there. That makes it a useful guard. I still need to check that this test's intent really has showNext off.

I'll also add a test that builds the activity from createIntent with an empty ArrayList and start index 0, with the real download service. It clicks save_picture, settles, and asserts that no toast was shown. Before the fix, that click would throw instead.